The seasonal offers screen does not compile cleanly. It logs its screen view through an opaque Facebook SDK call, `com.facebook.c0.g.b(this).a(...)`, that does not match the public SDK API. It also implements `OnFabClickListener` without qualifying it. The screen should build and keep logging its view to Facebook.

Right now `onResume` in `SeasonalOffersActivity` calls `com.facebook.c0.g.b(this).a(...)` with the simple class name and then calls `app.trackScreen`. It is unclear what `c0.g` refers to, and it is not part of the Facebook SDK's public surface. The fix is to go through the documented entry point: import `com.facebook.appevents.AppEventsLogger` and call `AppEventsLogger.newLogger(this).logEvent(...)` with the same event name. The class also declares `implements OnFabClickListener` bare. The other activities reference the interface as `NetworkChangeActivity.OnFabClickListener`, so it is a nested type, and I'll qualify it the same way here. An import would also work, but the qualified form matches the sibling screens.

The same logging swap is needed in the other activities that use the odd call, such as GamesListActivity, GameInfoActivity, TermsConditionActivity and OffersNewActivity, so they stay consistent. The `app.trackScreen` call here stays as it is. For a test, I'd check that the project compiles and that resuming the screen logs one app event named after the class.